The outbound editor takes its colours from several separate helpers. appColors supplies subtleText, secondaryText and primaryText, and accentColors supplies the switch accent. Other screens are moving to one shared colour scheme. Because of this split, the editor's hint text, source label, problem message, toggle-row labels and switch tint can drift from the rest of the app when the theme changes. The editor should use the same scheme as the other screens for all of these, so that theming stays consistent and one source defines the palette.

In this editor, text and control colours come from two helpers on SwitchKt. The hint shown while a new node is being created (node is null) uses appColors(composer).subtleText. The source label and the problem message under it use appColors(composer).secondaryText. The label in each toggle row uses appColors(composer).primaryText. The switch's checked colour, passed to s0.P0_2.k, uses accentColors(composer).primary. Other screens being reworked at the same time, such as the settings lambda and UiUtils, now read from SwitchKt.getColorScheme(composer) with role names like primary, outline, onSurface, onSurfaceVariant and background. This editor is one of the places still on the older helpers, and that split is the inconsistency I want to remove.

The fix is a plain mapping onto the scheme's roles. subtleText becomes outline, which is the muted, low-emphasis role. secondaryText becomes onSurfaceVariant. primaryText becomes onSurface. The accent primary becomes the scheme's primary. A SwitchKt.getSwitchColors accessor also exists and appears in ProxyScreenLambda and UiUtils, but there it serves values such as muted and the grouped background modifier. This file only needs standard text and accent roles, so getColorScheme is the right fit. Nothing else changes: the font sizes (13, 12.5, 15), the composer flag arguments, the string resource ids and the group markers (W/p calls) stay the same. Composition structure is unaffected.

The edge cases are about branches, not values. The hint only renders when node is null. The source label only renders when sourceLabel is non-null. The problem text picks its resource id from a branch whose full condition I should look over again, but all paths pass through the same colour call. I also need to check that outline and onSurfaceVariant give enough contrast in both light and dark schemes. Otherwise the hint could fade more than before, since outline is sometimes darker or lighter than the old subtle text.

If appColors and accentColors end up with no callers, they should probably be removed, but I will search the project first, since other files may still use them. A test should pin the mapping with a known scheme. It should render the editor for a new node and for an existing one with sourceLabel set, and assert that the hint uses outline, the label and problem text use onSurfaceVariant, the row label uses onSurface, and the checked switch uses the scheme's primary.